The home route's composable obtains its view models and observes their state through helper calls whose names (i6_2.h, Q3_2.c, b3_2.c, b3_2.a, LocalViewModelStoreOwner.a, and .d() on the owner) say nothing about what they do. That makes the screen hard to read, review or update when libraries change. I want the Hilt factory lookup, view model retrieval, owner lookup, creation extras and StateFlow collection written with the standard Hilt, lifecycle and Compose APIs. Behaviour must not change: the same view models from the same owners, the same initial values, and the same composition group structure.

Right now, inside HomeRouteContent, each view model comes from the same block. It takes an owner, from V3_2.e(composer).A for the first four and from LocalViewModelStoreOwner.a(composer) for WhatIsNew and favourites. It builds a factory with i6_2.h(owner, composer) and picks creation extras. Then it calls Q3_2.c with a Java class, the owner, the factory, the extras and the composer. The state is read with b3_2.c(flow, composer). The one flow that has an initial value goes through b3_2.a(flow, FALSE, composer, 48). These names are unclear. From the arguments, they probably match createHiltViewModelFactory, viewModel, LocalViewModelStoreOwner.current and collectAsState, but nothing in the file says so.

The difficulty is that this function drives the composer by hand. It makes explicit startReplaceableGroup and endReplaceableGroup calls and uses z2_2.r to close groups. So I can't just drop in @Composable calls without redoing the whole body. The runtime has invokeComposableForResult(composer) { ... }, which runs a composable lambda against an explicit composer and returns its result. That lets me swap each opaque call one for one and keep the group bookkeeping as it is. The function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I'd rather take that than rewrite the function as a normal composable, which would be a far larger and riskier change to a screen with this many groups.

For the view models I call viewModel(SomeViewModel::class, owner, null, factory, extras). It takes a KClass, not the Java class that Q3_2.c received. The key is null, which I'm assuming matches the default keying the old helper used. That is worth confirming. createHiltViewModelFactory(owner) replaces i6_2.h. For the two blocks that read LocalViewModelStoreOwner, .current replaces .a(composer), and the null check with its IllegalStateException message stays the same. Their extras now read defaultViewModelCreationExtras instead of .d() when the owner is a HasDefaultViewModelProviderFactory. The first four blocks still get the owner from V3_2.e(composer).A and still call .d() on it. I'm leaving those as they are because what that value is needs a separate look.

For state, collectAsState() replaces b3_2.c, including on whatIsNewViewModel.uiState.asStateFlow(). The flag flow uses collectAsState(flagInitial). The trailing 48 passed to b3_2.a looks like a changed-parameters mask that the composable call now handles itself, so I drop it. The LiveData observers using h5_2.d (connecting, starting TRUE, and flagLiveData, starting FALSE) stay unchanged. The comments about those initial values remain accurate.

The imports for i6_2, Q3_2 and b3_2 go away. The imports for createHiltViewModelFactory, viewModel, collectAsState and invokeComposableForResult come in. Nothing else in the file should change. One risk is that wrapping a call in invokeComposableForResult may add its own group where the old helper didn't. The existing startReplaceableGroup and endReplaceableGroup pairs, and the z2_2.r calls, must still balance. Recomposition would catch any mismatch at runtime, not at compile time.

A test should check that each of the six view models resolves to the same instance as the relevant ViewModelStoreOwner returns, and that recomposing doesn't create new instances. Before anything emits, the title should show the connecting text and both flags should read false. The screen should compose and recompose without group-mismatch errors. It should also throw the stated IllegalStateException when no LocalViewModelStoreOwner is provided.